The brief screen is still styled through the older design-token package. Its cards, buttons, icons, colours, type styles, spacing and shapes all come from there, while the insights primitives, event detail and asset list screens are moving to the single shared app UI kit. Two styling vocabularies side by side means theme fixes land in one place and miss the other, and dark-mode surfaces can drift. Please move the brief page, the analyst box and the asset rows onto the shared kit so they look and behave as they do now.

Right now this file pulls almost everything visual from the design package: Card, ActionButton with ButtonKind, AppIcon and namedIcon, palette, appType, Space, Shapes, Sizes, pressable and tabularFigures. Only IconRegistry already comes from app.ui. Hairline and SectionTitle are used without a design import, so I should check where they resolve today. The neighbouring files are moving their own older imports onto app.ui at the same time. Once they are all moved, this file would be the one still tied to the old package, and that is the whole problem: one screen keeps a separate token set.

I'll map each old token to the kit's equivalent and keep it a mechanical swap, with no layout changes. Card becomes AppCard and keeps the same onClick parameter, so the null handler on short answers and the gate card still disables toggling. ActionButton with ButtonKind.Ghost becomes AppButton with ThemeVariant.Ghost. AppIcon becomes KitIcon, and namedIcon("Remove") becomes IconRegistry.iconFor("Remove"), with the same fallback to IconRegistry.remove. Colours go through appTheme(): muted to inkMuted, neg and pos to down and up, ink, accent and surface keep their names, raised to raisedSurface, sunken to selectedSurface, and dark to isDark. Type styles become appTheme().type.small, body and label. Shapes.item becomes Corners.control, and Sizes.touch becomes Sizes.touchTarget.

Spacing needs the most care. Space.medium, small, xs and xl map to Spacing.md, sm, xs and xl. Space.page and Space.large both map to Spacing.lg, so the page's horizontal content padding and the sparkline height end up on the same token. I should compare the dp values to be sure the page gutter doesn't shift. I'd rather accept that than invent a page-specific token, because the other migrated screens use plain Spacing steps too.

I could wrap the old names in local aliases so that fewer lines change. I won't. The point is that one vocabulary is visible everywhere, and aliases would only hide the split again. Calling appTheme() inline at each use also matches how the insights and event detail files now read colours and type. The highlight tint in AssetRow keeps its odd `when (2.coerceIn(0, 2))`, so it still takes the last branch: the surface blended 6.5% toward ink in dark theme, and the selected surface otherwise. That branch now reads the same pair of colours as CountryTag in the event file, which is the consistency I want.

Some behaviour must not move. AnswerCard still counts as long when there is evidence, two or more series points, any studies, or text over 110 characters. It still shows at most six evidence lines, checks failed before running, and shows "Queued" only when the status is exactly "queued". AnalystBox still shows three answers until expanded, and the button reads "Show N older answers" only above three. The merged semantics description on AssetRow, with its ", trend up" style suffix, stays as it is, and so does the two-close minimum for sparklines. The `tab` style used here still has to resolve to tabularFigures after the change, and that needs a look.

Tests should pin the visible contract, not the tokens. The older-answers button text and threshold, the toggle being disabled for short answers, the status pill chosen for failed, queued and working answers, and the AssetRow content description, including the case where the symbol line is hidden because it matches the name ignoring case. A screenshot check in light and dark themes would show any change in the page gutter or in the highlight tint.